The logo screen code is hard to read. Local variables have meaningless names such as localObject and localException. The video duration lookup passes the bare number 9 to MediaMetadataRetriever.extractMetadata, so a reader cannot tell which metadata key is meant. I want descriptive names and the framework's named constant in place of the number, with behaviour unchanged, so the code is easier to maintain and review.

In LogoScreen, loadLogoImage picks a Drawable from the gl_wp_images asset folder if the logo is there, and otherwise from the plain asset path. It sets the Drawable on the ImageView only when it is non-null, and catches any Exception to log "Error loading logo image". The Drawable is held in localObject and the exception in localException. Neither name says what the value is, so I rename them to logo and e. The catch block never uses the exception, so the rename is purely for readability. In the video setup, extractMetadata(9) asks for the duration, which is parsed into AppConstants.delayMillis. I replace the 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, which should be the same key, so the lookup and the parsing do not change.

The companion LogoRunnable gets the same treatment. It uses Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string and View.GONE instead of 8. That means adding imports for Context and View there. LogoScreen probably already imports MediaMetadataRetriever, since it constructs one, but that is worth confirming. No behaviour should change. A test worth having checks that the logo image still loads from both asset paths and that delayMillis still equals the video's duration.